The filter classes work out their own CLASS_NAME by looking up a hard-coded fully qualified class-name string at runtime. Each class also carries its own copy of a small helper for that lookup. If a class is renamed or moved, the string goes stale silently. It only fails when the class is loaded, not when the code is compiled. The name should be checked by the compiler, and the duplicated helpers should go.

Right now TMEventFilterCriteria sets CLASS_NAME by calling its package-private static classForName with the literal "com.ibm.tbsm.common.filters.TMEventFilterCriteria" and then taking getName(). The helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError so a static initializer can use it. This pattern looks like a workaround from before class literals were usable. It makes a class look itself up by a string, a typo or rename is caught only at run time, and every class copies the same method. A class literal, TMEventFilterCriteria.class.getName(), returns the same string, is checked by the compiler, and does not need the helper at all.

I will make the same change in the sibling classes, including TMFilter, TMEventFilter, the business-system filter classes and Loggers. In TMFilterServices I will also replace the cached filterServicesClass and filterListenerClass fields with class literals. classForName is package-private, so I still need to search the package for any other callers before deleting it. A test should assert that CLASS_NAME equals the class's getName() value.